The device-control screens set up their top bar through calls named `q`, `i` and `k`, and it is unclear what these do. Readers can't tell the title from the left and right buttons. These calls should use the top bar's named methods, so the screens stay readable and easy to maintain. Behaviour should not change.

In `initView`, the top bar gets three calls. `q` sets the title to `deviceInfo.deviceName()`. `i` adds the back arrow on the left, with a listener that calls `onBackPressed`. `k` adds the "more" icon on the right with `R.id.qmui_topbar_more_horiz`, and its click opens `moreMenuPresenter.showDeviceMenu`. The rename event handler calls `q` again after updating `deviceInfo.deviceName`, and only does so when `deviceInfo` is non-null. Nothing in the code says what `q`, `i` or `k` mean. I swap them for `setTitle`, `addLeftImageButton` and `addRightImageButton`. The arguments stay the same, and the button methods still return a view, so the chained `setOnClickListener` calls keep working.

The same pattern appears in the curtain, table, air-control, refrigerator, Solle and gateway activities, so I change them all together. The gateway's dialog builder also uses unclear names, and I switch it to `MessageDialogBuilder` and `setMessage`. The left-button id here is still the raw number 2131363848. That is outside this change but still needs a look. Tests should confirm three things: the title shows the device name both at startup and after a rename event, back still calls `onBackPressed`, and the more button opens the device menu.